The app-link and deep-link routing code no longer builds. Several places that create navigation event data and product-detail navigation data pass named arguments that don't match the current declarations. The build needs to compile again, and links should still open the same screens: product details, orders, collections, search, and the web fallback.

In DefaultAppRouter, the products branch, the unknown-path branch and the non-path fallback build Navigator.NavigationEventData with the named argument navigationEvent. The products branch also builds ProductDetailsNavData.WithHandle with handle. The Navigator already reads the event back as navEventData.event, so the constructor parameter is probably named event. The WithHandle parameter is probably productHandle; I still need to confirm both against their declarations. I'll rename the named arguments at each call site rather than rename the declarations back, because other code already depends on the new names. I'm keeping the arguments named instead of making them positional, as the orders branch does, because named arguments make it clear which value is the event and which is the payload.

The same mismatch shows up elsewhere and needs the same fix. DefaultAppLinkNavigationDataMapper needs event, productHandle, and the genderType and slug parameters of CollectionsNavData.create. DefaultDeepLinkToNavigationDataMapper needs productHandle. Outside the router, the build also needs a few other fixes. BootViewModel needs the correct Result import, property access for isLoggedIn and isOnBoarded, and result.error in place of result.value for failures. Navigator needs its lifecycle, LiveData and Timber imports fixed. A test should check that a /products/<handle> link routes to SHOW_PRODUCT_DETAILS carrying that handle, and that an unknown path falls back to SHOW_WEB with the full URI string.